The trip detail map fragment cannot report or accept its night mode from outside. Other parts of the trip detail screen have no way to ask whether the map currently shows its dark style, and no way to switch its theme the way a night mode event does. Both are wanted so that the screen can stay in step with the map. The fragment's theme-change and bottom-sheet-animation calls also need to work with the updated scope-enqueue and coroutine-launcher APIs, which now take lambda blocks.

Right now TripDetailMapFragment changes the map theme only from inside. The style-update path and the private onNightModeChanged each compare mapController.mapStyle against FM_DARK or FM_LIGHT, assign the new style, and hand a MapThemeChangedCoroutine to JobQueue.enqueue along with controller.scope. Nothing outside the fragment can read the current mode. The only ways to set it are the style-update path and whatever event ends up calling onNightModeChanged. I'm adding a read-only nightMode property that is true only when mapStyle is FM_DARK. I'm also adding updateMapTheme(nightMode), which delegates to onNightModeChanged so that both paths share the same compare-then-enqueue logic. That reuse also keeps the existing rule: if the style is unchanged, no reload is queued.

The main edge case is that mapController is lateinit. Reading it before the map is ready would throw. The property therefore returns false when mapController is not initialized, and updateMapTheme does nothing in that case instead of failing. Callers get a sensible answer before onMapReady. A test should check three things: nightMode is false before initialization, nothing is enqueued when updateMapTheme repeats the current style, and a flip enqueues exactly one theme change.

Alongside this, the enqueue and launch signatures now take a block. I'm switching both theme sites to scope.enqueue with a block that invokes MapThemeChangedCoroutine. I'm changing CoroutineLauncher.launch to run BottomSheetAnimation(fragment, binding).run() inside a lambda, which matches how TalveRaTripDetailFragment now launches the same animation.